Starting a download from either video player leaves a background poll running after the user leaves that player. The poll checks every few seconds for the finished download. It stops only when a finished download matches the item, so a download that stays queued or never completes keeps it running, and its thread stays busy, long after the screen is gone. Leaving either player should end its watch of the download. A test should confirm this for both the OpenTube player and the YouTube player.

Both players start the download, then launch an anonymous AsyncTask on the thread pool. That task loops while isDownloading holds, querying ContentDownloadManager for successful downloads. In YouTubePlayerActivity the comments say it outright: isDownloading is the loop's only exit, and it goes false only when a match turns up, so an unmatched download polls every 5 seconds with no end. The comment about API 11 still calls it a "never-ending loop". The OpenTubePlayerActivity loop is the same shape. Nothing ties either loop to the activity's lifetime. When a player is destroyed, the thread carries on and holds the activity it belongs to.

The two activities keep different handles on their loops, so the fixes differ. OpenTubePlayerActivity stores its task in mDownloadMonitor. Its onDestroy probably cancels that task already; I still need to confirm that. Even so, cancel() never stops the loop, because the loop never checks isCancelled(). At most an interrupt cuts a sleep short and the loop carries on. Adding !isCancelled() to the loop condition makes the existing cancel take effect.

YouTubePlayerActivity keeps its monitor in a local variable inside download(), so onDestroy has nothing to cancel. I could make the task a field and cancel it, but the loop already stops on isDownloading. Setting that flag false in a new onDestroy, before super.onDestroy(), is the smallest change. It also leaves the "only exit" comment true. The comments on download(), on the flag and on the executor need updating to match. Since the flag is written on the main thread and read on the worker, I want to check whether isDownloading is volatile. If it isn't, the worker may keep seeing a stale value.

Neither fix stops the loop immediately. A poll that is asleep when the player goes away finishes its sleep and its query before it checks the condition again, so it can take up to one interval to end. The test has to wait for the thread to go rather than expect it gone as soon as destroy returns. The download itself is left queued with DownloadManager, and only the watching stops. That is the intended behaviour.

The test needs a way to see the poll without hooks in production code. I'll take a snapshot of Thread.getAllStackTraces() and keep the threads that have a doInBackground frame in a class named after the player plus "$" and a number, which covers its anonymous tasks. The check works like this: record the set before confirming the download, wait until a new thread appears, then pause, stop and destroy the controller. After that, wait until no thread is left beyond the starting set. The download is never completed in the test, so a match can't end the loop and only the destroy path can.

For the YouTube case I install a fake com.google.android.youtube package, so tapping the row gives an intent for YouTubePlayerActivity. That player runs another anonymous task to load the view count. If that task is still in doInBackground when I take the starting snapshot, it could look like the poll and confuse the comparison. So I wait for play_views to end in "views" first. The OpenTube case goes through the subscription flyout and button_download. The YouTube case uses play_action_download, and both finish with the shared confirm-dialog helper.